In online simulation mode, loading simulated responses from a zip archive is unreliable. Larger response entries can come back truncated, because a single stream read may return only part of an entry. A null file-name pattern matches nothing. The "not allowed in this mode" error can break when the request class name contains a "$". Responses should load completely, a missing pattern should accept any response file, and the error message should always show the class name.

When reading a matching zip entry, the code allocates a buffer of `entry.getSize()` bytes and calls `is.read(data)` once. `InputStream.read` does not promise to fill the buffer, and inflating streams often return less. The code then only logs a warning and uses a partly empty buffer. I want a loop that keeps calling `read(data, count, data.length - count)` until the buffer is full or read returns a non-positive value. The existing warning stays for the case where the stream ends early. A zero-length entry skips the loop, and its count matches its length. A size of -1 still fails at allocation and is skipped by the existing catch, as the comment says. The entry-name check concatenates `regExFileNamePattern` directly, so a null pattern becomes the literal text "null" and matches nothing. I will fall back to ".*" in that case so every `_response.(xml|txt|exf)` file is accepted.

The ASCC_0310 message uses `replaceAll`. Its replacement string interprets `$` and `\`, and nested class names contain `$`, so building the message can fail or come out garbled. A literal `replace` fixes this. Tests should cover an archive whose entry is read back through a stream returning small chunks, a null pattern, and a disallowed request that is a nested class.